Several DAO query methods for page fields, page instances and page instance items declare a local variable, set it to null, assign the query result to it and return it. This boilerplate adds noise and static-analysis warnings. The methods should read plainly while returning exactly the same results.

In PageFieldInstanceValidateDAOImpl, listPageFieldInstanceValidatesByPageInstanceItemId declares a list set to null. It then reassigns it from getSqlMapClientTemplate().queryForList with the LIST_PAGE_FIELD_INSTANCE_VALIDATES_BY_PAGE_INSTANCE_ITEM_ID statement and the item id, and returns it. The null initialisation is a dead store and the temporary does nothing, so I'll return the queryForList call directly. Behaviour stays the same: the same statement name, the same parameter, and whatever list (or null) iBatis gives back.

The same pattern appears in PageInstanceItemDAOImpl, PageFieldDAOImpl (both the list and the queryForMap variant), and PageInstanceDAOImpl, where the cast on queryForObject stays. I'll clean those up together so the DAOs stay consistent. The unchecked conversion from the raw List moves onto the return expression. Any @SuppressWarnings this method carries still needs a look. No test should change. An existing DAO test, if there is one, should still see the same result for a given item id.